On a book's short-comment tab ("短评"), liking one comment marks its helpful icon as selected. When the list scrolls and that same row is reused for a different comment, the selected state must not carry over. Otherwise readers see comments they never liked shown as liked. This recycled-row case has no test today, and it needs one so the mistake cannot come back unnoticed.

The short-comment list lives in a PostListFragment inside BookPostTabActivity. Its adapter inflates a row with a book_short_like control and a helpful_count_image whose selected state shows a like. Android ListView hands the adapter an old row as convertView, so whatever getView binds for one comment stays on the view unless the next bind overwrites it. A like set by a click on one row is exactly the kind of state that can leak into the next comment. I still need to check whether the adapter sets the selected state on every bind or only when a comment is liked. Since only this test file is changing, I expect the adapter to pass it already, and the test mainly pins that behaviour down.

I am adding the test to the existing CommunityListsTest. It signs in as "读者" and posts a short comment on BOOK through ApiClient, then builds the tab activity and waits until the adapter holds two comments. It renders position 1 fresh and clicks book_short_like. It waits until helpful_count_image is selected, which also shows the click takes effect. It then rebinds position 0 into that same row view and asserts the image is no longer selected. Reusing the exact view object is the point, because a fresh inflation would hide the bug. The only new import is assertFalse.